The file screen's tools panel is wired to the wrong thing. Its `tools` argument is typed as the tools' state snapshot rather than the tools view model, which owns `close()` and the running job. The screen also reads the open panel under an old field name. The screen should take the tools view model, so that showing, closing and back handling all follow the panel that model has open.

Today `FileScreenContent` declares `tools: ToolState`, yet it calls `tools.close()` from the back handler and from the "navigate to file" callback passed to `ToolsPanel`. Those calls belong to the view model. The view model resets the panel to `ScanMode.NONE` and cancels the running job. The state object cannot do that. The screen also checks `toolsState.mode` in two places. In the state the view model now builds, the first field (the one `open` sets and `close` clears back to NONE) is called `panel`. I retype the parameter to the view model and read `panel` in both checks. Passing separate lambdas for close instead is not worth it, because `ToolsPanel` already receives both the state and the tools object.

The ordering of the back handlers stays the same. The tools handler is enabled only while a panel is open, and the later selection and navigation handler still wins whenever it is enabled. Callers of `FileScreenContent` probably need to pass the view model now, and `ToolsPanel`'s parameter type still needs a look. A test should check three things. Opening a panel shows `ToolsPanel`. Back, when no later handler is enabled, closes the panel. Choosing a file from the panel closes it and navigates to the file.